The consumer classes that handle news, sub-category and top-list results are hard to read. Each one copies `owner` into a local called `self`, and its locals have names that do not match what they hold, such as `callbackLoadingFailed` for a view or `result_code` for a page number. Rename these so the code states its intent, without changing any behaviour.

In SubCategoryConsumer.accept, the first step copies `owner` into `self`. That alias adds nothing, since `owner` is already a field and is never reassigned in the method. The locals are misleading too. A NewsView is stored as `callbackLoadingFailed` even when it is used to call showNewsList. The view model is `newsListViewModelArrayList`, though it is a single NewsListViewModel. The fragment is `closeLoadingDisplayLiveList`. I'll read `owner.listView` and `owner.subCategoryCallback` directly and rename the locals to `view`, `newsListModel` and `fragment`. I'm keeping the branch structure exactly as it is. Mode 0 checks for a null first element and the null listView. Mode 1 casts to MovieListFragment without a null check. Any other mode logs through Timber and passes null to subCategoryCallback.

I'm only renaming, not restructuring, because the comments about preconditions (listView set in mode 1, the callback set before fetching) describe behaviour I don't want to change here. The same cleanup belongs in NewsListConsumer, SubCategoryResultConsumer and TopListConsumer, which have the same `self` alias and naming problems, for example `result_code` and `arrayList` should become `page` and `banners`. Existing tests should pass unchanged. A useful check is that mode 0 with a null first element calls onLoadingFailed, and that the error mode calls onUpdate(null).